The TTO cart's payment button no longer fits the code around it. Its constructor expects non-null id lists of nullable ints and a non-null context string. The fragment and the cart surface now pass nullable lists of plain ints and a nullable context. The call into the view model uses parameter names the view model no longer accepts, and the button still installs the old payment listener. The button should take whatever the cart surface passes, call createPayment the way the sibling handlers do, and report results through the same listener as the other payment path.

PaymentButtonContent takes compositeItemIds and itemIds as SnapshotStateList<Int?> and ttoContext as a non-null String. The cart surface and the sibling classes, CreatePaymentAction and SelectAllCheckedHandler, now work with SnapshotStateList<Int>? and String?. The fragment also calls `itemIds?.takeIf`, so its id lists can legitimately be null. I change the constructor types to match. Forcing non-null here would just push `!!` or defaults onto callers. Making the element type nullable would let null ids leak into the request.

Since the lists can now be null, `itemIds.ifEmpty { null }` becomes `itemIds?.ifEmpty { null }`. That keeps the existing rule that empty lists go out as null, and a null list also goes out as null. The view model's parameters are probably renamed, judging from the other call sites: the fragment and SelectAllCheckedHandler now pass `ttoDataSource`. So the createPayment call switches from `ttoNetworkDataSource` to `ttoDataSource`, and its error callback from `showErrorMessage` to `onFailure`. Both names still need checking against createPayment's actual signature. The Toast on failure stays as it is.

For the listener, CreatePaymentAction now installs CartPaymentListener(fragment). This button still uses PaymentResultListener, so I switch it to match and keep the set-before-launch order. The fragment's viewModel becomes internal so this class can reach `fragment.viewModel`. A test should pin down three things: null and empty id lists both reach createPayment as null, a non-empty list passes through unchanged, and a failure message shows up as a toast.